The standalone update unzipper leaks streams: the download stream is never closed, and an extracted file stays open if a write fails partway. Errors are swallowed silently. It should release streams on every path, report failures, and fetch the update archive over https.

In main, the code opens the update URL's stream, hands it to unzipStream with a null target, and never closes it. Both catch blocks are empty, so a bad URL or a failed download ends with no trace. Inside unzipStream, each entry is written through a BufferedOutputStream that is closed only after the copy loop finishes. Any IOException from zis.read or write skips the close, leaving the file handle open and the output probably truncated. I'll wrap both streams in try-with-resources rather than adding finally blocks, because that matches how the other update code is being tidied. The empty catches will print the stack trace so failures are at least visible. The configuration-file skip branch stays as it is.

The archive URL also moves from http to https, matching the client's download address. A test could check that a partial extraction failure doesn't leave the output file locked.